The store and exclusive recommendation sources are moving from Observable to Flowable emitters. The error consumer that replays the cached list on a failed fetch only accepts an ObservableEmitter, so it cannot be handed a FlowableEmitter. It needs to keep working when the sources become Flowable.

CachedListErrorConsumer holds an ObservableEmitter and takes one in its constructor. It handles a failed recommendation request by falling back to the cached items and the failOnEmpty flag. ExclusiveRecommendSource now subscribes with a FlowableEmitter<List<StoreRecommendModel>> and passes that emitter straight into this consumer, so the Observable-specific type no longer fits. As far as I can tell, the consumer only calls onNext, onError and onComplete, and the base io.reactivex.Emitter interface, which is already imported, covers all three. I still need to confirm the accept body uses nothing Observable-specific. Widening the field and constructor to Emitter is simpler than adding a second Flowable-typed constructor or a second class, and StoreRecommendCacheConsumer gets the same widening.

The ObservableEmitter import becomes unused and goes. Callers passing a FlowableEmitter must compile. A test should check three cases: a non-empty cached list plus an error emits that list once and completes; an empty list with failOnEmpty set forwards the error; both behave the same through a Flowable-backed emitter.